The OpenUDID helper class in comtools is named OpenUDID_manager, and its accessor is getOpenUDID. Both break the project's Java naming conventions. Rename them to OpenUdidManager and getOpenUdid, and update every caller so the build still compiles and the device-ID behaviour stays the same.

Right now initRequestHeader in BSNetWoker imports com.pelvetor.comtools.OpenUDID_manager. It calls its static sync(context), then reads getOpenUDID() into CloudUserControler.OpenUDID, which CloudTools.des encrypts into DESOpenUDID. The underscore in the class name and the all-caps acronym in the method name break standard camel-case naming. This is a pure rename, so I only touch the import and the two call sites here. The sync-then-read order and the encryption step stay exactly as they are. I'll leave CloudUserControler.OpenUDID and DESOpenUDID alone, because they are separate fields and renaming them would widen the change for no gain.

The helper class itself gets renamed in comtools. Other callers probably reference the old names as well, so I need to search the project for OpenUDID_manager and getOpenUDID and update every hit. Nothing new needs a test. The point to confirm is that the project compiles and that the request header still carries the same OpenUDID value as before.